The device list's load callback still reaches straight into the list fragment's fields: binding, adapter, player map, online filter and values, data list, page size and page number. It also sizes a list through an unclearly named collection helper. Now that the fragment exposes this state only through accessors, the callback no longer fits it and will not build. I want it updated to use the fragment's accessors and a standard collection helper. Paging, filtering, empty-view and player-release behaviour must stay exactly as they are today.

Today `ListLoadCallback` reads and writes the fragment's internals directly. In `onFinally` it takes `fragment.binding` to find the refresh layout, `fragment.adapter` to turn on the empty view, and `fragment.ipcInstances` to release players. In the success path it reads `onlineFilter` and `onlineValues` to decide whether rows whose "61" is "4" are dropped, and reads `dataList` and `adapter`. It assigns `dataSize` and checks `pageNumber == 1` to choose between replacing and appending. It also sizes the new bean list with `y_2.h1(mapList, defaultCapacity)`, a helper whose name says nothing.

The fragment now exposes this state through getters and setters instead of open fields. The sibling listeners make the same move: the refresh listener and the request callback now call `setPageNumber`, and the scroll listener calls `getDataList()` and `getIpcInstances()`. So direct field access here probably no longer compiles. The fix is to use `getFragmentBinding()`, `getAdapter()`, `getIpcInstances()`, `getOnlineFilter()`, `getOnlineValues()`, `getDataList()`, `setDataSize(...)` and `getPageNumber()`. The binding accessor is `getFragmentBinding` rather than `getBinding`, and I need to match that name. For sizing, `CollectionsKt.collectionSizeOrDefault` states the intent: use the size of `mapList` when it is a collection, otherwise fall back to `defaultCapacity`. It should be equivalent to the old call, and it drops the `y_2` import. I considered `new ArrayList<>(mapList.size())`, as the travel player does, but `mapList` is only treated as an Iterable here, so the helper that tolerates a non-collection is the safer like-for-like swap.

This must not change behaviour, so the null paths need to survive as they are. A null binding still passes null to `finishRefreshing`. A null adapter still skips `isUseEmpty(true)` and leaves the list untouched. A null `deList` still skips the filter loop, and the backwards walk stays as it is. A null `addList` still leaves `dataSize` unchanged. The player-release loop still assumes every stored value is non-null. Each getter is read once into a local where the old code did, so nothing observable shifts.

Other callers of these fragment fields have to move as well. The three listeners alongside already do. Any remaining Java code that touches `pageNumber`, `dataList` or `ipcInstances` directly still needs a search across the project.

Tests should pin down four things. Page 1 calls `replaceData` and a later page appends. `dataSize` equals the size of the last page only and is untouched when the data is null. Rows with "61" equal to "4" are dropped only when the filter matches neither `onlineValues[0]` nor `onlineValues[3]`. After any response, `onFinally` enables the empty view and releases every stored player.